The inventory query screen no longer builds against the rest of the app. It still calls the main activity's helpers and reads and writes request fields under names that the shared main activity and the web-service request object no longer use. Neighbouring screens (the pick-material list and scan screens, the inventory list screen) are being brought in line with that vocabulary too. The screen should compile and behave exactly as before. That means the same progress indicator and toolbar handling, the same return to login on an expired session, and the same warehouse and inventory queries with the same parameters.

Today the fragment drives the UI through `MainActivity.showLoading`, `hideLoading`, `setToolbarTitle`, `refreshToolbar` and `logout`. Its three worker threads fill a request object through `statusCode`, a string `resultCode`, `functionCode`, `fieldList`, `condition`, `searchValue`, `pageSize`, `flags`, `templateName` and `responseBody`. The sibling screens being updated alongside it call `showProgress`, `hideProgress`, `setCountText` and `clearFragmentStack` on the main activity. Their request code uses an integer `resultCode` checked against 99, a string `passKey` parsed for a negative session code, `akdCode`, `fields`, `detailFields`, `whereClause`, `whereValue`, `recordCount`, `mode` and `response`. So this file is out of step with the API the rest of the code now targets, and it is probably the reason the module fails to compile.

The fix is a mechanical rename, and the care goes into mapping each old name to the right new one. The subtle case is the two result fields. The old integer `statusCode` is the transport failure flag compared with 99, so it becomes `resultCode`. The old string `resultCode`, parsed with `Integer.parseInt` and stored in `errorCode` when negative, plays the role the scan screen gives to `passKey`. Swapping these the wrong way would compile in neither direction, but I want the meaning right anyway. The comment above the first parse talks about a negative `resultCode`, so I'll reword it to say `passKey`.

For the query parameters, `functionCode` maps to `akdCode`, `fieldList` to `fields`, `condition` to `detailFields`, `searchValue` to `whereValue`, `pageSize` to `recordCount`, `flags` to `mode`, `templateName` to `tmpName` and `responseBody` to `response`. `whereClause` and `pageNo` keep their names. Every value stays exactly as it is: the "000004" and "900005" codes, the "WH_NAME,WH_NO" field list, both mode strings, and the `pageSize` and `tempName` values passed through. I could add compatibility aliases on the request class or the activity instead of touching callers. But the other screens are already moving to the new names, and keeping two vocabularies would only invite the same drift again.

On the UI side, `showLoading` and `hideLoading` become `showProgress` and `hideProgress` at every call site. That includes both branches of the empty `whNo` check, which each hide the indicator. In `onCreateView` the title goes through `showTitleText`. `refreshToolbar` becomes `hidePlusButtons`, which I take to be the current way this screen resets the toolbar's extra buttons. It's probably worth a look in the main activity to make sure the toolbar ends up in the same state. The -11 and -12 session branches switch from `logout` to `clearFragmentStack`, matching the pick-material list, and still start the login activity and finish.

The edge cases stay as they are. A 99 on either the passkey request or the data request still posts `msg.obj = 0`. A non-numeric passkey still throws, is reported as code 0, and returns. In the paging loop inside the third thread, a 99 from `dataPageForJson` still returns without sending the final result. Only the field names change in these paths, so no control flow moves.

Beyond the build succeeding, a test should pin down a few behaviours. Loading warehouses with an empty cache shows progress and ends in the warehouse dialog on code 2. A negative passkey of -11 or -12 lands on the login screen. A 99 result shows the connection-failed toast and hides progress. A paged inventory download sends the template name and page number and parses `LYDATADETAIL` from the response as before.